When the system media player fails to start because preparation throws, the player is left silently in its initial state and nobody is told about the failure. After release, its status still reflects the old state. Start failures should be reported as errors, and release should leave a stopped status.

Right now the start path calls prepareAsync inside a try block and only moves system_player_status_ to PREPARING once that call returns. If it throws, the catch just logs and prints the stack trace. The status stays INITIAL, which keeps pause, seek and volume calls ignored, but no listener ever hears about the failure, so callers probably wait for a prepared callback that never arrives. I'll call our own onError with MEDIA_ERROR_UNKNOWN and extra 0 from the catch. That sends the failure through the same path as real player errors and sets the status to ERROR, so the existing guards keep rejecting further calls. I'll also update the comment to match. Reusing onError is better than notifying listeners directly from the catch, because the state change and the reporting then stay in one place.

In release, after the player is freed and nulled, the status is never updated. I'll set it to STOPPED there so later calls don't see a stale PREPARING or STARTED state. A test should make prepareAsync throw and check that the status becomes ERROR, that the error listener fires once, and that release ends in STOPPED.